The preference screens cast the result of findPreference to Preference when it already returns a Preference. This applies to the tour colour and filter entries and to the same pattern in the profile and general settings screens. The casts are noise, and the IDE and lint flag them as redundant. They should be cleaned up across these screens with no change in behaviour.

In onCreate, each preference is fetched with findPreference, wrapped in an explicit (Preference) cast, and stored in a final Preference local. Here that covers pref_col_newtour, pref_col_plantour and pref_filter. findPreference already has Preference as its return type, so the cast changes nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The sibling preference activities use the same idiom for the unit, format, name, search path and infobar entries, so I'll make the same change there and keep the screens consistent.

I'm keeping this to removing the casts. The surrounding code calls Integer.parseInt on stored strings and indexes into menu_col and menu_filter. That throws on a non-numeric or out-of-range value, and the comments say so. Tightening that is a separate concern, and mixing it in would make a pure cleanup harder to review. Because the locals stay typed as Preference and the same setSummary and setOnPreferenceChangeListener calls follow, the compiled behaviour should be unchanged. No new test is really needed. A clean build without the redundant-cast warnings and a quick open of each settings screen, checking that the summaries still match the stored selections, is enough.